In the shopping cart item adapter, the value passed to the "add quantity" callback is called `sku`, but it actually holds the product's stock count. The doc comment already calls it stock information. The misleading name invites misuse by anyone implementing the listener, so the naming should reflect what the value really is.

Right now the inner `Click` handler in `ShopCartItemAdapter` stores an int field called `sku` and forwards it to `listener.add(cart_position, position, sku)`. The interface's `add` method takes the same parameter. Its Javadoc describes it as 商品库存信息, meaning stock information, not a SKU identifier. A reader would reasonably assume `sku` is an id, and could compare it against a quantity wrongly or pass the wrong value in. Renaming the field, the constructor parameter, the interface parameter and the @param tag to `stock` makes the name match the comment and the real meaning.

This is a pure rename. The types, argument order and the `type == add` dispatch stay the same, so callers constructing `Click` and implementors of `add` still compile. Only their local parameter names might be worth aligning, and that probably needs a quick look. Nothing here changes behaviour, so no new test is needed beyond the existing build passing.